The cost center persistence delegate interface declares most of its methods with placeholder parameter names such as p0, p1 and p2. Someone reading or implementing the interface cannot tell which long is the customer ID and which is the web user ID, cost center group ID or address ID. This makes wrong-order calls easy and reviews slow. Give every parameter in these declarations a name that says what it holds, so the contract documents itself and matches how the neighbouring delegate interfaces are being cleaned up. Behaviour and signatures by type must not change.

IPDCostCenter extends IPersistenceDelegate<CostCenter>. Apart from getFirstCostCenterForPLPC, which already takes a named plpc, its methods use p0, p1 and p2. Several take two longs next to each other, for example getAllCostCentersForCustomerForWeb, getAllCostCentersPerCustomerAndCostCenterGroup and getHistoryCostCenter. Nothing in the interface says which argument comes first, so a swapped customer ID and web user ID would still compile and quietly query the wrong data. The fix is to name what each parameter means. The same kind of renaming is happening across IPDContactPerson, IPDDeliveryPoint, IPDWEBUser, IPDPatientDay and IPDProductListPerCustomer, and I want this interface to match them.

I take each name from what the implementing delegate really does with the argument, not from the method name alone. For getAllCostCentersForCustomerForWeb, customerID comes first and webUserID second. The overview methods getCostCenterOverview and existsCostCenterOverview take customerNumber and custType, the same pair IPDContactPerson and IPDDeliveryPoint already use for their overview methods. getHistoryCostCenter takes a distributionPointLinkID and a customerLinkID. getDefaultAddressForCostCenter probably takes the customer ID rather than a cost center ID, so I confirm that against its implementation before naming it. existsCostCenterWithAddress takes an addressID. The three-argument getInfoCollection takes customerID, a withAddress flag and costCenterGroupID. A wrong name would be worse than p0, so every name has to be checked against the implementing class.

Java parameter names are not part of the method signature. Overload resolution, the implementing classes and all callers keep working without edits, and no behaviour changes. I will still check whether the implementing classes use different names. If they do, I align them where that is cheap so readers see one vocabulary, but that is optional. I leave the raw ArrayList return types alone, since changing them would go beyond a naming cleanup. There is nothing new to test. A compile of the module plus the existing tests for the cost center delegate is enough to show that nothing moved.